The shim for the CCM utility interface uses misleading parameter names and comments in two remote calls. In getCmProperty, the second string is called a "value" when it is really the default to return. In the two-argument deleteJob, the second int is called a "delete option" when it is really a priority id. The one-argument overload says it supplies a "default delete option". Callers and maintainers reading this shim are likely to pass the wrong thing. The names and comments should describe what the server actually expects, with no change in behaviour.

Today getCmProperty(String, String) names its second argument i_PropValue and sends it as a second java.lang.String PDO after the property name. The comment says it mirrors setCmProperty. That naming makes the call look like a setter. What the server matches and uses here is the default to fall back on, so I am renaming the parameter to i_PropDefault and saying "the default" in the comment. The wire format does not change: the same two string PDOs go out in the same order, and the server still matches on that argument list.

deleteJob has the same problem. The two-argument form calls its second int i_DeleteOption, and the one-argument overload passes 3 under a "default delete option" comment. That second value is a priority id, so I am renaming it to i_PriorityId and changing the overload's comment to "default priority". The comment warning about swapped ints stays. It matters more with correct names, because the job id and priority id are both ints and a mix-up would compile cleanly. The literal 3 and the order of the PDOs stay as they are.

I am only touching names and comments, not adding new overloads or types such as a priority wrapper. The interface signature and the server contract stay the same, and Java parameter names are not part of binary compatibility, so callers need no changes. The ICcmUtil interface javadoc and parameter names should probably get the same renames so the two read consistently; that needs a look. There is no behaviour to test beyond what already exists. At most, a test could pin down that getCmProperty sends the name and then the default, and that deleteJob(id) sends the id followed by 3, in that order.